When two presents are falling at once and the later one lands on a chimney, the game scores it but removes the oldest falling present from the list instead. The present that actually landed should be consumed, so the other one keeps falling and rendering correctly.

The collision loop in Game walks presents by index i and tests each against the houses. When one matches, it calls presents.remove(0) rather than presents.remove(i). That only works when the hitting present is the oldest one. At high speed, an earlier present can already be below the houses and still falling when a newer one hits a chimney. The score goes up, but the wrong present vanishes and the scoring one stays in the list. Some branches also skip dispose(), which leaks textures. I'll use remove(i).dispose() in every branch, including the wrong-present branches that end the game. That keeps them consistent even though the state is torn down right after. I'll also move cam.update() before sb.setProjectionMatrix so the batch gets this frame's matrix.

For the test, I'll drop one present, force speed to 400 through reflection, and drop a second one. After enough frames, the game state must still be current, score must be 1, and presents.get(0) must still be the same object as the first present.